Saving the category-to-printer routing in Settings quietly stores the map and closes the dialog, but kitchen tickets keep printing the old way. The app offers no other place to switch routing on. Saving should confirm with "Routing Kategori Disimpan!" and make kitchen tickets go out by category.

The mapping dialog's save lambda in SettingsScreen casts the assignments to a Map, hands them to printerRouter.saveCategoryPrinterMap, and sets showPrinterMapping to false. Nothing shows the user a confirmation. The KDS routing mode is never touched either. Its setter is the preferences LambdaAdapter variant 11, which nothing the app shows calls otherwise, so a saved map probably never takes effect. I could add a toast and a mode write inline. Instead I'll reuse RoutingMapSaveCallback variant 1, which already stores the map, closes the dialog and shows "Routing Kategori Disimpan!". Then I'll call the setter with "SPLIT".

The order matters: the map is saved before the mode switches. The dismiss path must leave the mode alone, and so must a save that never happens. The dialog itself moves to ExpenseScreens.PrinterMappingDialog, and the printer buttons use ScreenContentLambda2 variant 4. A test should check four things after Simpan: the stored map, the dialog closed, the toast, and KDS_ROUTING_MODE equal to "SPLIT". It should also check that Batal changes none of these.